The startup test covers a user who denies the required permissions, but it stops once it confirms the app does not move on. It never checks what happens after the user grants the permissions in the app's settings and comes back. That return path must open the main screen and not leave the user stuck on the intro.

Today the test ends by idling the main looper for 1200 ms and asserting that `intro` has started no next activity. That pins down the denial case but leaves the recovery path unguarded. The intro screen probably sends the user to the app's settings with a for-result intent, and nothing checks that returning from there continues startup. I want the test to mimic a real user. First I grant `PERMISSIONS` through the shadow application, standing in for the settings screen. Then I deliver a result for the intent that `getNextStartedActivityForResult()` reports.

The result code matters. The settings screen normally finishes without setting a result, so I deliver `Activity.RESULT_CANCELED` and not `RESULT_OK`. That way the intro has to re-check the permissions and cannot rely on the result code. After another 1200 ms idle, the test asserts that the next started activity's component is `MainActivity`. This needs an `android.app.Activity` import. If the intro's result handling does not re-check permissions this way, it still needs a look.